The comment list in this fragment turns on load-more at the page size it requests, but scrolling to the bottom never fetches another page. Users only ever see the first page of comments. Pulling to refresh empties the backing list but can leave old rows on screen until the new response arrives. A non-success response can also fail, because the result is parsed before the status is checked. Scrolling should load the next page, and refresh should clear the visible list at once. The sibling friends fragment has the same problems and needs the same fix.

Today the fragment builds a CommentAdapter and calls openLoadMore(page_size, true), but it never registers anything to answer the load-more request. When the user reaches the end, the adapter has no one to notify, so `page` stays at 1 and `_getData()` is never called again. The simplest fix follows the pattern the class already uses for item clicks: the fragment implements BaseQuickAdapter.RequestLoadMoreListener and registers itself with setOnLoadMoreListener. Its callback increments `page` and calls `_getData()`. Since `_getData()` already sends `page` and `size`, no separate request path is needed.

The refresh handler resets `page` to 1 and clears `getData()`, but it never tells the adapter. The RecyclerView keeps stale rows until the next notify, and binding a position from a list that has shrunk can fail. I'll call notifyDataSetChanged right after the clear. In `onSuccess`, the result is parsed with JSON.parseArray before the status check, even though a non-1 status only shows a toast. Moving the parse inside the status == 1 branch keeps an error response from being parsed as a comment list.

One edge case: if a load-more request fails, `page` has already been incremented. That probably deserves a follow-up rather than a silent change here. A test should check three things. Reaching the list end triggers a request with page 2. Refresh empties the visible adapter before the response arrives. A non-1 status shows the toast, leaves the rows unchanged and never reaches the parse. FriendsFragment gets the same three changes.